Loading the area list from the bundled areas.txt asset never closes the asset stream, on success or when reading fails. Each call leaks an open stream. The stream should always be released after loading, while callers still get null on any IOException.

`AreaUtil.loadAreas` opens "areas.txt" through `context.getAssets().open`. It wraps the stream in an `InputStreamReader` and a `JsonReader`, parses it, and pulls out the "areas" list with `JsonUtil.getObjectList`. The stream is declared inside the try block and nothing closes it. Every call therefore leaves an open asset stream behind. An `IOException` is swallowed and the method returns null, and a parse failure would leak the stream the same way.

I'll declare `asset` before the try block so a finally block can see it, then close it there if it isn't null. Any `IOException` from `close` gets ignored so that cleanup can't change the return value. Closing the underlying stream is enough; the reader wrappers hold nothing else. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to check. The existing return-null-on-error contract stays as it is. A test should confirm the stream is closed both after a successful parse and when `open` or parsing throws.